On the unite apply screen, when a chosen set of courses loses its discount but more than one subject is still selected, the state text and dialog state text keep the old "已减¥…" amount. A response with no rule list also causes trouble. The state texts should fall back to the rule summary, and a missing rule list should mean no discount.

In the price update branch where more than the current subject is selected, the code sets currentPriceText to donePrice. It updates stateText and dialogStateText only when discountPrice is above zero. If a deselection drops the discount to zero, both labels still show the earlier "已减¥" text. The branch for only the current subject already shows the rule summary. So I add an else that puts ruleText into both labels, which makes the two paths agree. I choose this over clearing the labels because the summary tells the user what they would need to select to get a discount again.

In showUniteApply, ruleList is taken straight from entity.getRuleList(). A null there probably breaks the code that builds the rule text and computes the discount. Treating null as an empty ArrayList keeps the rest of the code unchanged. A test should pin both cases. With a single ¥30 political rule, selecting two courses shows "已减¥30.0", and deselecting one shows the rule summary in both labels. With a null rule list, the price is the plain sum.